The test helper that drives the music-content source menu keeps its own private copy of how to find and tap a menu row and how to locate the newest page of a given type. Another test helper already does the same job, so the two copies can drift apart. If one is fixed (for example the layout size used to find rows, or how long to wait after a tap) the other stays broken, and tests become flaky in only some places. The source menu helper should use the shared behaviour, so menu taps and page lookups act the same in every test.

Right now SourceMenu.open resolves the displayed name through SkinResources.getString. It then finds the MusicContentPagersActivity.MenuPage fragment among the activity's fragments and takes the RecyclerView with id vlist from its child fragment tagged "menu". It waits until a row with that text exists and clicks it. It then idles for 300. The private row helper measures and lays out the list at 1080 by 4000 so the children exist, and returns the first TextView child whose text matches. The top method idles the main looper and then walks every fragment and, for each added one, its child fragments. It returns the last instance of the requested type, or null.

The same logic is probably already in SourceMenuRow, which exposes a static tap taking the activity and the shown text, and a static top taking the activity and a type. Keeping a second copy here is the real problem. Any fix to the layout size, the matching rule or the settle delay would land in only one place. So I turn open into a call to SourceMenuRow.tap with the resolved string, and top into a call to SourceMenuRow.top after the looper idle. I keep the public signatures so callers do not change. I also considered making SourceMenuRow call into SourceMenu instead, but SourceMenu carries speakers and system-property state that a plain row helper should not depend on.

Before I remove anything I still need to check that SourceMenuRow.tap waits for the row to appear and idles after the click the way this code does. I also need to check that SourceMenuRow.top walks nested child fragments only when they are added, and still returns null when nothing matches. If tap does not wait, the first tap after the menu opens could fail. Once the helpers go, View, TextView, RecyclerView and ArrayList are no longer used, so their imports come out. The waitFor and idle helpers here may still be used elsewhere in this class, so I leave them alone.

The existing tests that open a source and then ask for the top page should keep passing unchanged. That is the main thing to pin down: tapping a source by name still opens its page, and top still returns the newest nested page of the asked type.